Opening the category screen crashes or fails to set up when the user has no saved location yet. This happens on a fresh install or before location is first found. The screen should load anyway and treat the missing coordinates as zero. Users who haven't shared a location yet still need to be able to browse.

Main_category reads latitude and longitude from SharedPreferences with an empty-string default and passes them straight to Double.parseDouble. Until some other part of the app saves the coordinates, getString returns "". parseDouble throws NumberFormatException on that, so setup breaks for anyone who hasn't had a location stored. I could guard the parse with a try/catch or check for an empty string first. Giving "0" as the default is simpler, though, and matches what I'm doing in NearBy_OfferSoffer, CallRequest and OfferSoffer_mainfregment, where the same parse has the same problem.

A comment should note that 0 means "no location saved yet". Code that later uses these values for distance or radius queries probably needs a look, because 0,0 is a real point. A stored value that is set but not numeric would still throw, and this fix leaves that case alone. A test should clear the latitude and longitude preferences, open the fragment, and check that it comes up without an exception and with both fields at 0.